The intelligent-electricity screen's view model no longer builds against the current shared layers. The repository, the base view model's launch and parse helpers, the date utilities and the device-status helper have all moved to new member names and signatures. The fragment is already being updated for the same rename. The view model needs to call the current APIs so the module compiles again. Loading records, submitting and updating services, switching, voice upload and deletion, and date display must behave as before, including when the loading dialog shows.

The view model still uses the old surface everywhere. It reads repository.token, repository.userName and repository.userId as properties. It calls repository methods such as getSmartServiceRecordById, changeEqSwitch, requestByLongId, deleteVoice and submitSmartServiceRecord. It passes onError and showLoading to launchGo, and success and error to parsData. It reads DateUtils.timePattern and DateUtils.dotDatePattern as properties. The shared code these depend on has moved on, so each of these call sites has to follow its new counterpart. On the fragment side, the refresh calls now go to loadSmartServiceRecord and the events are named loadingEvent, stopEvent, timingEvent and deviceEvent. This view model already posts to events.loadingEvent, so the refresh function near the top probably needs to match the name the fragment calls.

Most of the work is mechanical. Token, user name and user id become getToken(), getUserName() and getUserId(). launchGo takes error and isShowDialog in place of onError and showLoading. parsData takes onSuccess and onError. parsDataNotData keeps its success callback, so I leave those blocks alone. The time and dot-date patterns become getTimePattern() and getDotDatePattern(), while dateTimePattern, datePattern and hourMinutePattern stay as properties. The repository maps appear to be typed as non-null values now, so both params maps become MutableMap<String, Any>. Every value put into them is non-null: the deviceId, the literal "14" and settingId.

Some repository methods are renamed outright, and I pair them by behaviour rather than by name. Fetching the per-device settings uses getSmartServiceSettingById and still sends only settingTypes "14". The switch change goes to save. Voice deletion goes to deleteSmartVoice. The update path uses updateSmartService. Deleting a timer voice no longer takes a bare Long. It takes a map, so I send the id under the key "timerId", and that key needs checking against what the endpoint expects. DeviceStatusHelper.getPhaseType is now getLayoutIndex. Its result still feeds handleUseParam, so I only rename the call, though the nearby comment still mentions the phase type.

The voice upload needs more care. Today the view model passes UpdateVoiceContinuation(this, …) to a launchGo overload. That continuation is a suspend extension on the view model, now calling repository.uploadFile and getUserName()/getUserId(). So the simplest fit is to call it inside a plain launchGo block with the receiver implicit. I could write a new overload that accepts a continuation object, but that would duplicate the base class's job for one call site. The lambda form keeps the error and loading defaults of launchGo.

A few cases need watching. The loading-dialog flags have to keep their meaning after the rename. The refresh passes its showLoading argument to isShowDialog, and the add and update submissions only show the dialog when usageIsStart is not true. The refresh's error branch must still post false to loadingEvent and set the layout load state to 1. The parse success branch must still set it to 0. The update path's error handler still logs the code and message, shows a toast and dismisses loading after a delay. Only its parameter name changes.

A test should first confirm the module builds. Then it should pin down the request content: the settings fetch sends deviceId and settingTypes "14", the timer deletion sends "timerId", and deleteVoice sends "settingId". With a fake repository it should check that isShowDialog follows showLoading on refresh and is false when usageIsStart is true on submit. It should also confirm that the dot-date and time formatting of the start and end labels comes out unchanged.